The success callback for remote requests uses an unclear name, `do_.b` with a method `a`, while other request code uses a different listener type. Callers, such as the Quran menu's juz title fetch, should share one clearly named contract so the callback code is easy to follow.

Today `fetchJuzTitles` builds an anonymous `do_.b<JuzList>` and overrides `a(juzList)`, returning early on null before using the list. The names say nothing about what the callback means. Meanwhile `QuranRequests.fetchJuzList` and the other fetch methods take `Response.Listener` and `Response.ErrorCallback`, so the same concept probably has two spellings. I will bring both under one `RemoteCallbacks` holder: `ResponseListener<T>` with `onResponse`, and `ErrorCallback` with `onError`. The news provider's `Listener` and `ErrorListener` names stay as sub-interfaces, with a default `onError` forwarding to `onErrorResponse`. That keeps their implementers compiling without keeping a second contract alive.

Every implementer and call site must move together: this menu, `ChapterFragment`, the Qiblat theme handler and updater, the splash and system-env listeners, and the `QuranRequests` signatures. The body of the juz callback stays as it is, including the null check. A test should confirm that `fetchJuzList` delivers to `onResponse`, and that a null list is still ignored.